The service and media hosts are hardcoded string literals in several model classes, the network module and a mission card view. A run cannot point the app at another server. The hosts should be configurable at run time, with today's values kept as the defaults.

In Game, the JSON parsing prefixes gameIconPath and splashPhotoPath with a literal media host, but only when the parsed path is non-empty, so callers can still test for an empty path. The same literal appears in MediaSubmission and Team. User uses a different picture bucket, MissionCard uses a hint bucket, and the network module joins its own literal host with SERVER_API. Because every one of these is baked in, nothing can be redirected without editing several files. I am moving them into the shared Constants class as methods that read system properties on each call, with the current values as defaults. A static final field would fix the value at class load, and re-reading on every call lets a test or run change the setting first.

In Game, each literal becomes mediaHost(), and the length guards stay as they are. Team's contains/replace round trip has to use the same method, so the prefix it strips in convertToPostHashmap matches the one it added. Each host needs its own setting, because the picture bucket differs from the media host. A test should set the media-host property, parse a game, and expect the icon and cover paths to carry that prefix. A second case should leave both paths empty and expect them to stay empty.